Several host tests each carry their own private helpers for finding a view by its text and tapping it, and these copies already differ. The analytics test's version does not wait for the text to appear, uses isClickable instead of click listeners, and does not let the app settle after the tap. Tests should share one text lookup and one tap helper so they all behave the same way.

Right now SignInAnalyticsTest has a private clickText that walks the decor view for a TextView whose text equals the given string. It climbs from that view to the first one where isClickable is true and calls performClick. It never waits for the text to show, ignores visibility, and throws a bare NullPointerException if the text is missing. Screen already has a better text and tap pair. That version skips views that are not VISIBLE, waits with Phone.until, gives a clear "Not on screen" error, climbs by hasOnClickListeners, and calls Phone.settle afterwards. But it is package-private to one test package, so other tests copied the weaker version instead.

I'll move text and both tap overloads into Phone as public methods, so any test can use them. This file then calls Phone.tap(channel, "Schedule") and drops its own clickText and find, along with the View, ViewGroup and TextView imports they needed. Screen.row and PlayerTest will call Phone.text instead. RealtimeTest clicks R.id.card directly rather than matching the match title. Screen's own texts and collect copies can go too, since Phone.texts covers them. A test should pin down that tapping "Schedule" still records the screen event in both Segment and Firebase Analytics.